Two problems come up in the activities screen for a person. The first is with syncing activities from the server. The reply arrives in pages, and only the last page received stays active. Every activity on earlier pages is shown as inactive even though the server still sends it. The second is with the storage-permission prompt. The result does not come back to this screen in a usable way. If the request is interrupted and the reply is empty, the screen can crash. The wanted outcome is that all synced pages stay active and that an interrupted permission request is ignored without a crash.

Right now sincronizarActividadesBasico handles a normal reply, one that is not empty, "-1" or "|NA". It first runs an UPDATE that sets ACTIVO_ACT = 'N' for every row of ACTIVIDADES_COLEGIO with the current school's ID_COL. Then it upserts each received row as active and advances numPagina. This runs for every page, so each page wipes out the active flag of the pages before it, and only the final page survives. The reset is meant to drop activities the server no longer sends, so it should happen once per sync, at its start.

I'll keep the reset but only run it when numPagina is 1. Page 1 clears the school's rows and then marks its own rows active. Later pages only add to that. I'm not clearing at the point where numPagina is set to 0 on "|NA", because that path doesn't touch the table, and doing it there would leave nothing active. I should also update the doc comment, which currently says only the page just received stays active. One assumption needs checking: that a new sync always starts at page 1. If numPagina could start anywhere else, the reset would never run.

For permissions, the fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result back here. The same switch is being made in Cartera. Once results do arrive here, an interrupted request can deliver empty arrays. The current code reads permissions[0] with no check, so I'll guard it with permissions.length > 0. grantResults is already checked for length 1.

A test should run a multi-page sync and then check that rows from page 1 and from the last page are both ACTIVO_ACT = 'Y'. A row that no page returned should be 'N'. Another test should call onRequestPermissionsResult with empty arrays and expect no exception, the same way the gallery test now does for its own screen.